Test classes reach the namespace constant defined in InputCheckingTest in inconsistent ways. DatabaseListingTest keeps its own copy as a field, and MappingsAndPoolsTest writes out the fully qualified reference inline. Both should refer to the shared constant the same way, so there is one source and less noise.

Right now DatabaseListingTest declares a package-private static final String NS that just copies InputCheckingTest.NS. It exists only so the test bodies can write NS in their XML snippets. It's a redundant alias: a second name for the same value, and it invites someone to reuse DatabaseListingTest.NS from elsewhere. The class already statically imports assertEntry and fill from CertificateEntriesTest, so a static import of InputCheckingTest.NS fits the existing style better than a local field. Dropping the field and importing the constant leaves every unqualified use of NS in the class resolving to the same string. That means the test bodies stay untouched.

I'll apply the same import in MappingsAndPoolsTest. There I'll replace the qualified InputCheckingTest.NS inside the RemoveMappingRequest string with plain NS. I still need to check whether any other class referenced DatabaseListingTest.NS. No behavioural test is needed; the existing tests compiling and passing unchanged is what matters.